The transaction factory that drives the sku sizes screens is written against unreadable short names: a transaction type called o0_2, and calls like p0, x0, x, t and c on the fragment manager and the transaction. Nobody can tell from reading it what it looks up, what it checks, or how it builds the transaction, and its javadoc link repeats the odd type name. It should use the real androidx fragment API names so it is readable and matches the switcher that calls it. Behaviour must stay exactly as it is: the first screen is added without animation, and later ones replace it with the push/pop animations.

Today createTransaction in SkuSizesFragmentSwitcher looks up an existing fragment by key with p0. It checks x0 against zero, then either calls x with the four sku sizes animation resources followed by t, or calls c alone, with the container id, the fragment and the key. The comments already explain the intent. A fragment found by key, or a non-empty back stack, means this is not the first screen, so the animated replace path runs. Otherwise the fragment is added plainly. Read against those comments, the calls map to the usual FragmentManager and FragmentTransaction methods: p0 is findFragmentByTag, x0 is getBackStackEntryCount, x is setCustomAnimations with four arguments, t is replace, and c is add. The type o0_2 is FragmentTransaction. The FragmentSwitcher caller is moving the same way, to beginTransaction, addToBackStack and commit. So the factory must accept and return FragmentTransaction to keep the TransactionFactory signature consistent. The TransactionFactory interface itself probably needs the same type change, and I'll check that.

I'm renaming in place rather than wrapping or restructuring. The logic is small and correct, and any other change would risk altering behaviour. The argument order for replace and add stays container id, fragment, tag. The four animation ids stay in push enter, push exit, pop enter, pop exit order, which is what setCustomAnimations expects. The javadoc link to createTransaction also needs its parameter type updated, or it will point at nothing.

Edge cases to keep intact: a reused fragment gets its arguments overwritten only when bundleProvider is non-null, and the add path always creates a fresh fragment through the provider. A test should pin down that the first call adds with no custom animations. It should also check that a call with a non-empty back stack, or with an existing tag, replaces with the four animations and reuses the found fragment instead of creating a new one.